Navigation bar height is looked up by resource name in two places: BaseActivity does its own orientation-aware lookup, and the shared helper only knows the portrait dimension. Make the shared helper handle landscape too, so that every caller gets consistent, orientation-correct values.

Right now readNavigationBarHeight in BaseActivity checks whether the configuration is ORIENTATION_LANDSCAPE. It then calls getIdentifier for either "navigation_bar_height_landscape" or "navigation_bar_height" in the android dimen namespace, and returns the pixel size, or 0 when the id is not positive. NavigationBarHelper.getNavigationBarHeight(Context) does the same lookup but is fixed to the portrait name. That leaves two copies of the same system-resource lookup that can drift apart.

I'll give the helper an overload that takes a landscape flag and picks the resource name from it. The existing one-argument method delegates with false, so its behaviour stays the same for current callers. BaseActivity keeps computing the orientation itself and passes it in, so the helper doesn't have to inspect the configuration. The 0 fallback when the id is missing is kept. A test should pin that landscape resolves the landscape dimen, portrait resolves the plain one, and a missing resource gives 0. Other callers probably still need a look in case they need landscape.